The screens look up their UI strings under keys that carry a module-style prefix, mostly `pmxb_`, with `pmxa_` on the conclusion-status screen. The same words end up under inconsistent names. The generic retry label is `pmxb_retry`, while everything else is named after its screen. This makes the resources hard to search, share and translate. The goal is for every screen, starting with the profile contact screen, to use plain descriptive keys named after the screen and element, with the retry label named as a shared error string. The visible text and behaviour must stay exactly the same.

The profile contact screen builds its top bar, save button, mobile and telephone field labels, contact-time caption and error retry button from `R.string.pmxb_*` lookups. The `pmxb_` prefix adds nothing to the meaning. The two contact number labels are already shared with the contact form and the `ContactNumberFields` composable, and the retry label is used by the former-renter, consumption and conclusion-status screens. The fix is a rename of keys only. Each profile key drops the prefix, and the retry key becomes `error_retry` so its name says it is a generic error action rather than something owned by one feature.

I am renaming at the call sites together with the resource definitions, not adding aliases that point the new names at the old ones. Aliases would leave two names for each string and keep the clutter this work is meant to remove. Because `contact_mobile`, `contact_telephone` and `error_retry` are shared, every screen that uses them has to move at the same time or the build breaks. That covers the contact form, the number fields, former renter, consumption, conclusion status and app hints. The `pmxa_conclusion_status_title` key becomes `conclusion_status_screen_title`, not just the prefix-stripped name, probably to avoid a clash with an existing key. That needs a check in the resource files. The strings XML, including every translated values folder, needs the same renames. I also need to check that `profile_contact_time` keeps its two integer placeholders, since the caption passes `from` and `to` into it.

The logic does not change. The save button's enabled condition, the 0 and 24 defaults for the slider and the `Data`/`Error` branches all stay as they are. A compile is the main safeguard against a missed reference. A UI test should confirm that the profile screen still shows the same title, labels, formatted time caption and retry text as before.